When a berth shows 未识别 and the attendant re-captures the plate with two-photo car-in turned on, the flow breaks after 修改. The attendant types the correct plate and saves, but the editor does not close. The result screen has already gone, so the typed plate never reaches it or the second photo. The typed plate should come back to the result screen and carry into the second capture. The record should then hold that plate with both photos. The berth detail should also show it. Single-photo re-capture and the ordinary parked-plate edit must keep working, and tests should cover all three.

In the cover car-in flow the berth detail opens `PlateIdCoverCarInActivity`. The capture lands on `PlateIdCoverCarInResultActivity`, and its 修改 button sends the current `contentBean` as a sticky -21 event, starts `CoverCarInModifyCarInfoActivity`, and then always finishes the result screen through `ActivityStack`. On save in two-photo mode, the editor posts the edited bean as a sticky -44 event and then finishes `CarInModifyCarInfoActivity.class`. That is the editor of the ordinary car-in flow, not itself. In single-photo mode it goes to `showDialog()` instead.

So there are two faults that together lose the typed plate. The editor finishes the wrong class, so it probably just stays on top after save, since the other editor is not in this stack at all. This looks like a copy from the ordinary car-in editor that kept the old class name. The second fault is worse. The -44 event is meant for the result screen, which updates its plate and then, via its 下一张 button, goes on to the second capture. But that screen was already finished when 修改 was tapped, so nothing is there to take the event or continue. The fix for the first fault is to finish `CoverCarInModifyCarInfoActivity.class`. The fix for the second is to skip finishing the result screen when `AppConfig.isStartCarInUseTwoPhoto` is set.

I could instead have the editor start the second camera itself, or have it relaunch a fresh result screen. Both would copy the result screen's two-photo logic into the editor. The result screen already owns the 下一张 step and already listens for -44. Keeping it alive under the editor is the smallest change and leaves one owner for the flow. In single-photo mode the editor saves through its own dialog, so finishing the result screen there stays as it is. I'm leaving that branch alone and adding a short comment on why two-photo mode differs.

On edge cases, the test helper can't assume the result screen is gone after 修改. It has to clear it only when `isFinishing()` is true, so one helper serves both modes. The record must keep its id: re-capture should rewrite the 未识别 row, not create a new one. The stored photo must be the newly uploaded one under the OSS URL, not the seeded `seed-car.jpg`. In two-photo mode the second result screen must open already showing the typed plate, and saving it must leave exactly 2 photos on the record.

Alongside this I'm pulling the plate-box touch into a small static `touch` helper. The existing car-in editor helper already does that motion event inline, and the new tests need it for boxes other than the first. I also need `assertFalse` for the seed-photo check. Turning on two-photo mode in the test goes through the server setting "118" with `inImage` set to 2, which is probably what drives `isStartCarInUseTwoPhoto`. That mapping is worth confirming.

The tests should pin down three things. First, editing a parked plate on RM002 by retyping only its last box saves, closes the editor, moves the record to 粤B12346 on the same berth, and reloads the detail. Second, single-photo re-capture on RM004 closes the editor, keeps the record id, stores a fresh OSS photo and refreshes the detail. Third, two-photo re-capture shows 下一张, returns the typed plate to the still-open first result screen, carries it into the second result screen, and ends with both photos and the plate on the detail.